Paginated GraphQL connections are represented by several overlapping wrapper types. They expose their items under different fields (value, edges, items), and each call site has to know which one it has. The groups tab helper and similar callers should all read connections through one shared type with a single items list.

In this helper, the featured-feed check reads `featuredFeedContent.A77(2).value` to decide whether to return false. `getHoistedItems` takes an `EventConnection` and walks `sections.items`, taking at most `count` entries. Other places read `.edges`, and one declares its variable as an `EventCoverImage`. The same connection is described by several types with different field names, so any move to a common type needs the consumers to move with it. `ConnectionData` already exists with an `items` list that falls back to an empty list, plus `hasMore` and `shouldReset`. I'm making it the one connection type. Here that means the emptiness check reads `.items` instead of `.value`, and `getHoistedItems` accepts `ConnectionData`. The javadoc link needs the same update.

This only holds if `A77` now returns `ConnectionData`. That has to be true for every caller at once, which is why the sections, adapters and components change together. Other callers of `getHoistedItems` still need a look to make sure they now pass `ConnectionData`.

Because `items` is never null, the `GameUtils.isEmpty` check and the `Math.min` bound behave the same for a connection with no data. A test should cover two things. First, the featured-feed branch returns false only when the page info is present, `A5X(24)` is nonzero and there are items. Second, `getHoistedItems` returns at most `count` nodes, and fewer when the sections hold fewer.